In PlayScreen, the ParametricLine2D helper stores its result in a local variable named "New". That name is capitalised like a type and reads like the keyword, which makes the method harder to read. Give the local a clear, conventional name without changing what the method returns.

ParametricLine2D builds a fresh dvPoint, sets x to start.x plus pos times (end.x minus start.x) divided by 10, sets y the same way, and returns it. The arithmetic is fine. The only issue is the local called New, which breaks Java's lowerCamelCase convention for variables and looks confusingly like the new keyword on the same line. I'll rename it to point. That describes what it holds and can't clash with anything, since it is scoped to this method. I'll leave the method name, the parameters and the formula exactly as they are, including the integer division by 10, because callers probably rely on that truncating behaviour.

Nothing outside the method refers to a local variable, so no other code needs to change. Any test should simply confirm the existing results still hold, for example the worked case in the Javadoc: start (100,200), end (10,0), pos 5 gives (55,100).